The web view screen's binding class can't actually be created: it exposes its fields and root view but offers no way to build it from the activity_webview layout or from an existing view. The activity that shows web content therefore has no working way to get at its toolbar, progress bar, offline view, retry button and web view. Binding should work the same way as for other screens.

Right now ActivityWebviewBinding has a constructor that takes the root LinearLayout and the five child views, plus getRoot, and nothing else. Callers such as SimpleWebViewActivity, which calls setContentView(binding.root) and then uses binding.toolbar, binding.webView and binding.noConnectionButton, probably expect the usual static inflate entry point. I'm adding one that takes a LayoutInflater and inflates R.layout.activity_webview with a null parent and attachToParent false, and a bind(View) that resolves the children. That needs imports for LayoutInflater, View, ViewBindings and the app's R from at.is24.android.

In bind I look up noConnectionButton, noConnectionView, progressView, toolbar and webView with ViewBindings.findChildViewById. I could write five separate lookups each with its own null check. Instead I keep the ids in one array and loop, throwing a NullPointerException that names the missing resource. The array order has to match the constructor arguments exactly, because the casts to ButtonWithPressAnimation, LinearLayout, ProgressBar, Toolbar and DefaultWebView depend on it. The root is cast to LinearLayout, so a layout whose root is a different type fails at once. The activity's own cleanup, including the FileChooserWebChromeClient and the login callback, goes in alongside. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that binding a view without, say, webView throws with that id's name in the message.